The background-picker dialog for the personal page no longer compiles against the renamed shared helpers. It still uses the old activity-stack singleton to finish the current activity when a response comes back with sign "999", and it calls the old background-update method on the player-info host. The outcome should be that the dialog builds and behaves exactly as before. A "999" response should close the current activity, log the user out and report the failed check. A successful background change should still update the personal page directly.

The fragment handles two responses. The first is the official-background fetch and the second is the background-change request. On a "999" sign, both call ActivityStackManager.getInstance().finish() and then post LogoutBean and RegexFailBean on RxBus. On success in personal-page mode, meaning type == 0 or a ChangeBgOrBubbleBean of type "2", it calls playerInfoActivity.changeBackground(url). Both names have been renamed in the shared code. The stack helper is now ActivityStack, which FriendGivingDialog already uses for its own "999" path, and the host method is now loadBackground. So this file has to follow, or it stops compiling.

I am changing only the identifiers. I am not adding compatibility aliases in the shared classes, because other files in the same sweep, such as DressViewPagerAdapter and FriendGivingDialog, are also being moved to new names. FriendGivingDialog finishes through ActivityStack.getTopActivity(), but here I am keeping the getInstance().finish() shape. The point of this change is to keep the current behaviour, not to change which activity gets closed. I still need to confirm that ActivityStack exposes getInstance() with a finish() that closes the current activity the way the old manager did. I also need to check that loadBackground takes the same string URL and applies it straight away.

The other branches stay as they are: the room-refresh post when a headicon comes back, the RefreshBgVM update, and the setDuration call. A test should pin down that a "999" response finishes the activity and posts both events in that order. It should also check that a successful type-0 change calls the host's background method with the returned URL.